Server endpoint URLs are looked up through more than one config class. This step-count manager still takes the hongbao API base from `config.ApiConfig`, while other callers read from `app.ui2`. The step upload should use the same single source as the rest of the app, so the base URL stays consistent.

StepCountManager uploads today's steps through `ApiRequest.get(ApiConfig.getHongbaoApiUrl(), "Walk/Index")`, sending `time` and the absolute value of `todaySteps` as `walkCount`. Its base URL comes from `config.ApiConfig`. Other classes such as ShieldConfigManager, AppConfigManager, CheckinActivity and BaseUserCenterFragment are moving from `app.ui2.ApiUrls` to `app.ui2.ServerConfig`. Leaving this class on a separate holder would keep two places that decide server addresses.

The smallest fix is to change the import and the one call site to `ServerConfig.getHongbaoApiUrl()`. I leave the endpoint path, the parameters and the early-return guard alone. I still need to confirm that `ServerConfig` exposes `getHongbaoApiUrl` with the same value `ApiConfig` gave, and check whether any other code still imports `config.ApiConfig`. A test should check that the Walk/Index request still goes to the hongbao base with `time` and a non-negative `walkCount`.